When picking a location for a new post, I can only choose from the places listed near my position; there is no way to type a name and find a matching place near me. The nearby request should also send latitude and longitude separately. Searching nearby by keyword is wanted, and the chosen place must become the post's location.

Today MapService has one searchLocation method that serves two callers. SearchLocationModel uses it for a keyword search within a city and passes null for location. AddLocationModel uses it for nearby places, passing null keyword and region and a combined "lat,lng" string as location. That overloaded signature can only send the fix as one combined "lat,lng" location string. I would rather split the interface than keep filling nulls. searchLocation becomes lat, lng, page and keyword, used for places near the fix. A separate searchInRegion keeps keyword, region and page for the city search. SearchLocationModel moves to searchInRegion. AddLocationModel passes latitude and longitude separately with a null keyword. Retrofit drops null query values, so the plain nearby request should carry only lat, lng and page. The model, presenter and view path that sends a typed keyword from the add-location screen still needs a look.

In PublishTest, the publish flow should pin the exact nearby request, GET /map/search?lat=30.2592&lng=120.1479&page=1. The test then types "断桥" into main_et_add_location_search, taps main_rtv_add_location_search, and expects "断桥残雪" to appear. Choosing it must return to publishing, and the submit body must carry that title as the location instead of 西湖文化广场.